ReserveViewModel takes two SessionUseCase dependencies, and its first field, reserveRepository, is meant to be the charger session data source. Because both are typed SessionUseCase, the factory resolves the same type twice. The charger session port is never injected. The view model should receive the real charger session source in that slot, so reservation reads and writes go through the correct dependency.

Right now ReserveViewModel declares reserveRepository and chargerApi as SessionUseCase, and the constructor takes two SessionUseCase arguments. ReservePresenterFactory therefore does two identical scope.get lookups for SessionUseCase. Both slots probably get the same instance, and the session port the reserve screen needs never arrives. The class comment already warns that field names don't match their types and that wiring is by position. That is why I want the type itself to carry the meaning, not the name.

I'll retype reserveRepository, and its constructor parameter, to ChargerSessionPort from app.charger.data. chargerApi stays SessionUseCase. The other option is renaming fields, but that leaves the duplicate-type ambiguity in place, so I'm not doing it. ReservePresenterFactory must resolve ChargerSessionPort.class for the first argument, because the casts fail on a mismatched type. I still need to check that ChargerSessionPort is registered in the relevant Koin module. I also need to find any callers that use reserveRepository as a SessionUseCase. A test should build the view model through the factory and assert that the first field is the ChargerSessionPort instance, distinct from chargerApi.